The SLS logging helper still reads user, profile, VIP and device data through older helpers: Prefs for the user id, VipHelper for the VIP type, profileJson and getRegisterTime/getBirthday on the profile manager, and DeviceInfo for device and app metadata. The rest of the app now keeps this data in the account manager, the VIP tracker, the profile manager's local properties and the shared utility functions. Logs should carry the same fields from the sources the app now uses, so that user, profile and device tags stay correct and consistent. The field names and log layout must not change.

Today putCommonFields adds commonFields to every log and gets the user id from Prefs.getUserId(). If the id is non-empty, it also adds userFields and a userProfile JSON object. That object takes vipType from VipHelper, and registerTime, registerCC, gender and birthday from JTProfileManager's getRegisterTime(), profileJson and getBirthday(). In configure, the deviceId, appVersion, appBuild and appPackage tags all come from DeviceInfo. The rest of the app probably moved this data to AccountManager, VipTrackerKt, the profile manager's mLocalProps and the JTUtilsKt/PackageUtils helpers. Until this file moves too, the log fields may come from stale or duplicated sources.

My plan is to switch each accessor to its current equivalent and change nothing else. The user id comes from AccountManager.getUserId() and vipType from VipTrackerKt.getVipType(). registerTime uses getSignUpDate(), still multiplied by 1000L. registerCC and gender read "loginCountry" and "Basic.Gender" from mLocalProps with optString, and birthday uses getBasicBirthday(). For the tags, deviceId, appBuild and appPackage come from JTUtilsKt. appVersion comes from PackageUtils.getVersionName, because the version name helper appears to live there, not in JTUtilsKt. I'm not building a shared adapter or keeping the old helpers as fallbacks. The app should have a single source for each value, and an adapter would only hide which source is live.

Some semantics need checking. getSignUpDate() has to return seconds like getRegisterTime() did, or the ×1000 scaling produces wrong timestamps. I still need to confirm its unit. AccountManager.getUserId() must return a non-null string, because the code calls userId.getClass() before the emptiness check. A null would throw, and the surrounding try block would catch it, so the log would keep its common fields but lose its timestamp. An empty id should still get the common fields and eventTimestamp but no user fields. mLocalProps needs to be a JSONObject, or something with optString, that holds the same keys profileJson did. Otherwise registerCC and gender silently become empty strings.

Nothing else in this file needs to change. I'll replace the imports with JTUtilsKt, AccountManager and VipTrackerKt, and make sure PackageUtils resolves. Then I'll check whether Prefs, VipHelper and DeviceInfo are still used anywhere here, and remove any imports that are no longer needed.

A test should check several things. With a non-empty user id, userProfile should hold vipType from the tracker, registerTime equal to sign-up date × 1000, and registerCC and gender from the local props. With an empty id, the log should have no userProfile but still have eventTimestamp. configure should set deviceId, appVersion, appBuild and appPackage to the values the new helpers return for the given context.